The mob and item selector widgets spell out fully qualified names inline, such as java.util.Locale.ROOT and net.minecraft.world.entity.MobCategory.MISC. This makes the search and filter code noisy and inconsistent with the rest of the class. The request is to use ordinary short names in these spots, with no change to how the lists are built, searched or capped.

In MobSelectorWidget, the constructor loop keeps every entity type whose m_20674_() is not net.minecraft.world.entity.MobCategory.MISC. updateSearch lower-cases the trimmed query, the mob name and the mob id with java.util.Locale.ROOT. ItemSelectorWidget's search does the same lower-casing for the query, the item name and the full namespaced id. The fully qualified names behave correctly. They only hurt readability, and they sit next to types that are already referenced by short name, such as EntityType, Mob and ForgeRegistries.

The cleanup I want is to reference Locale.ROOT and MobCategory.MISC by short name and to add java.util.Locale and net.minecraft.world.entity.MobCategory to each file's imports as needed. I still need to check that no other class named Locale or MobCategory is already imported in either file. A clash would make the short name ambiguous or silently bind to the wrong type. The item widget only needs the Locale import. Behaviour must stay identical. Matching still uses Locale.ROOT, so results do not depend on the user's locale. The 200/30 result cap and registry order are untouched. A test only needs to confirm that both classes compile and that a search such as "zomb" returns the same entries as before.